The home screen registers and unregisters its Wi‑Fi and SD‑card broadcast receivers, and reads its layout string array, through a global Context that lives inside an internal package of the Google ads library. That class is not ours and could change or vanish with any Play Services update, which would break startup or leave receivers registered. The home screen also pulls its feature flags and string helper from a different utility package than the rest of the app. It should get its application Context from the app itself and use the same shared utilities as the other screens.

Right now HomeActivity takes its application-wide Context from ContextHolder.context, which it imports from com.google.android.gms.internal.ads. That Context is used in four places for the Wi‑Fi and SD‑card receivers: registerReceiver for NetworkStateReceiver and SDCardStateReceiver, and the matching unregisterReceiver calls in the teardown path guarded by wifiReceiverRegistered and sdCardReceiverRegistered. It is also used once to fetch the pref_layout_values array when the layout preference is read. The activity gets FeatureFlags and MediaUtils from media.cast.util.system, and the preference default comes from MediaUtils.resolveString(R.string.gird_layout).

The root problem is that we depend on an internal, unsupported class of the ads SDK to hold our Context. Nothing guarantees it is set, or even present. The other screens are being moved to one place the app owns. That place is the new AirApplication, whose static getContext() returns the instance set in onCreate. The same onCreate also calls MediaUtils.init(this) from app.util. StreamService, SidebarAdapter and PhotoDirectory are being switched to it from zzfjv.a_2, a similarly unclear static. HomeActivity should match, so the whole app has one Context source and one MediaUtils.

I could use the Activity's own context or getApplicationContext() here, since an Activity has one. I'm keeping an application-scoped Context on purpose. The receivers are singletons shared across activities via addRunningActivity, and registering them against the Activity could tie their lifetime to this screen in ways the rest of the code does not expect. Going through AirApplication.getContext() keeps the current scope and only changes where the Context comes from. It also matches the other call sites.

Registration and unregistration have to switch together. unregisterReceiver needs the receiver to have been registered on the same Context, so if one side kept ContextHolder and the other used AirApplication, teardown would throw or leak. The boolean guards stay as they are. AirApplication.getContext() only returns non-null after Application.onCreate runs, which depends on AirApplication being declared as the application class in the manifest. That still needs a look, because if it is missing, every call here would throw a NullPointerException.

The utility imports move to app.util.FeatureFlags and app.util.MediaUtils, which SidebarAdapter and StreamService are being switched to as well. The app.util MediaUtils exposes getString rather than resolveString, so the default for prefLayout becomes MediaUtils.getString(R.string.gird_layout). That helper works only after MediaUtils.init has been called from AirApplication.onCreate, which happens before any activity starts. I should confirm that app.util.FeatureFlags has the same flags HomeActivity reads. I should also check whether the media.cast.util.system classes still have any callers once this is done.

A test should start HomeActivity and confirm that both receivers are registered on the application context. It should then tear the activity down and confirm that unregistering does not throw and that both flags are reset to false. It should also pin the layout logic. With no stored prefLayout, the default is the gird_layout string and layoutMode resolves as before. A stored value equal to the first entry of pref_layout_values gives layoutMode 0. An unknown value leaves the previous mode in place, as the existing comment says.